Every HTTP controller test repeats the same setup: static fields for the shared test server and an admin token, filled in a class-level setup method. The copies should go. Tests need one shared way to get a running server and an admin token, so they stay short and consistent.

Today CoderDevelopmentControllerTest declares its own static server and token. Its @BeforeClass createPackage fetches IntegrateTestServer.get() and adminToken() before it creates the hj2ide package and resolves home. The other API tests follow the same pattern. I will give them an abstract base class in the launch package. It holds protected static server and token fields and fills them in a @BeforeClass named startServer. Each test then extends it.

For this class, createPackage keeps only the package work. That works because JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so server is already set when createPackage runs. The subclass method must not be named startServer, or it would hide the inherited one and the server would never start. createPackage has a different name, so it is fine. The same applies to ServiceServingApiTest. Classes whose only @BeforeClass was the server setup lose both the method and the org.junit.BeforeClass import. This one still uses it.